Playthrough tests can start levels, wait and touch the screen, but they have no way to read what the player actually sees as text. That includes the score on the HUD and the labels in a scene. Tests need to check that catching a beer raises the displayed score and that it starts at "0" on each level.

The Play helper can already start a level, idle, send touch events in camera coordinates and collect a parent entity's children of a given class. Nothing reads displayed text, though. So a test that wants to assert on scoring would have to reach into GameScene internals instead of what the screen shows. The score lives in a Text attached to the camera's HUD, which I can reach through ResourcesManager.getInstance().camera.getHUD(). I'll read the first child of the HUD as a Text and return its string. That relies on the score text being child index 0, which probably holds, but I still need to check how GameScene builds the HUD. If more HUD elements are added first, this breaks.

For scene labels, I'll reuse the existing children(parent, Text.class) filter and map each Text to its string. That keeps it consistent with how tests already find beers and players. I'll return plain strings so assertions stay readable. Tests should pin down that the score reads "0" right after a level starts, and " 100" once a beer is caught. The leading space is kept, so that formatting is part of what the tests check.